The video player's constructor depends on helpers with opaque names: a build-type check in the common package and a shared-preferences accessor in the app package. Readers cannot tell what either one is. Both should be reachable under descriptive names, consistently everywhere they are used, so the code can be reviewed and maintained. Runtime behavior must not change.

Right now the constructor keeps the passed context as `activity` only when it is an `Activity` and `com.dalnera.common.b.b.e()` returns false. Any other case leaves it null. Later it reads the `show_instavideo_debug` boolean, default false, through `com.dalnera.a.a.a.a().a_3`. Only when that flag is true does it build a `DebugRunnable` and post it to `mainHandler`. Neither name says what it means, and the existing comment has to explain the first one by its package path. I am pointing these call sites at `com.dalnera.common.build.DebugUtil.isReleaseBuild()` and `com.dalnera.settings.prefs.AppPreferences.getInstance().prefs`. This is a pure rename, not a new wrapper, so there are not two names for the same thing. The camera controller reads `show_camera_debug_info` through the same accessor and gets the same rename. Other users elsewhere probably need it too, and the project has to compile with no leftover references.

The logic must stay identical. The negation on the build check is kept, the `Activity` instanceof guard is kept, and the preference key and its false default are unchanged. The comment that mentions the common.b.b check will be stale and needs a look. A test should pin two things. First, `activity` is null for a non-Activity context, and also when the build check is true. Second, the debug runnable is posted only when the preference is true.